The image viewer test and the thumbnail test currently only check that a drawable shows up. They never check what the image looks like. The test image is a blank 40x20 png, so a viewer or thumbnail that decoded nothing useful, or decoded the wrong thing, would still pass. The tests should confirm that the picture on screen is really the file that was opened: its width should be right and a known colour should come through to the displayed bitmap, both in the pager and in the list thumbnail.

Right now `image(File)` writes a default `BufferedImage` of 40x20, which is all black. The viewer test waits until `photo.getDrawable()` is non-null and then goes on to tapping. The thumbnail test waits for a `BitmapDrawable` and checks the SQLite cache entry. Neither test reads any pixel, so a placeholder drawable or an empty decode would pass just as well. An all-black source also makes a colour check weak, because black is what a failed or stubbed decode tends to produce.

I'll fill the test image with one distinctive opaque colour. I'll keep it in a package-visible constant, `COLOUR`, so `ThumbnailTest` can reuse it instead of repeating the value. A uniform fill means I don't need to know how the thumbnail is scaled or cropped. Any pixel should match, so (0,0) works for the thumbnail and the centre (20,10) works for the viewer. The value is written through `setRGB` on a `TYPE_INT_RGB` image, and reading it back through Android's `getPixel` should give the full 0xFF alpha. PNG is lossless, so the exact value should survive.

Robolectric's default legacy graphics probably don't decode real pixel data, so both test classes need `@GraphicsMode(NATIVE)`. In the viewer test I'll cast the drawable to `BitmapDrawable` and check that the width is 40 and the centre pixel equals `COLOUR`. If the viewer ever downsamples or wraps the drawable, this check will flag it, which is the point. The thumbnail test gets a matching pixel assertion and an import for `assertEquals`.